The home listener's category-click callback still expects the old CategorySection.Category2 type. The rest of the home and carousel code is moving to the plain CarouselTicketModel.Category enum. The listener needs to accept that enum so callers and implementers agree on one category type and the module compiles.

HomeListener declares onCategoryClicked with a CategorySection.Category2 parameter, and it imports app.carousel.CategorySection only for that. The carousel code is settling on CarouselTicketModel.Category. CarouselTicketItem maps its values ACTIVE, UNUSED, FAVORITE, SUGGESTED, TAPCARD and SCANGO exhaustively. HomeEventStreams' categoryRenderer also takes an Observable of that type. HomeController implements HomeListener and now imports CarouselTicketModel.Category, so its override would no longer match an interface that still names Category2.

The smallest fix is to change the parameter type and swap the import to CarouselTicketModel. Keeping Category2 would need a mapping or a typealias between two parallel category types, and that duplication is what the rename removes. Every other implementer or caller of onCategoryClicked probably still needs checking. Any leftover reference to CategorySection.Category2 also needs a look, including the comment in CarouselTicketItem that still says Category2. A test should check that a category click delivers the same CarouselTicketModel.Category value to the listener.